Location search has several reliability problems. When two cities are equally relevant, results from the user's own country are listed after foreign ones instead of before. One malformed city row in the local data makes the whole search fail, so the user gets nothing, even though the geocoder could still answer. Opening the city database and extracting it from assets are not guarded against concurrent callers. The zip stream can also stay open when extraction fails. Search should rank home-country matches first, survive bad local data, and set up the database only once under concurrent use.

Ranking first. The search sorts with compareBy on two keys: the relevance score, then `it.countryCode == GLMPAccount.countryCode`. A Boolean key sorts false before true, so among equally relevant cities the ones outside the user's country come first. That is backwards. Flipping the comparison to `!=` gives matches in the home country false, so they sort ahead. I prefer this over reversing the whole comparator, which would also flip the relevance order.

The search failure comes from the row mapping. It splits `city.coordinates` on commas and parses the parts, and a short or non-numeric value throws. That exception escapes `searchLocationFromCSV` and takes down the search coroutine, so even the geocoder results never reach the caller. I wrap the local search inside its existing `async` with runCatching and fall back to an empty list, so the geocoder path still runs. runCatching also catches CancellationException, so I rethrow that one explicitly, or cancelling a search that has been superseded would be swallowed. I log the stack trace only when `AppContext.isDebugMode()` is on. I'll update the comment on the parsing code to say a bad row now fails only the local search. Skipping just the bad row would be gentler, but that is a wider change and this keeps the failure contained.

For `getCityDb`, the body checks `cityDatabase`, builds an instance, and runs legacy cleanup. Two coroutines arriving together can both see null and open two databases. A coroutine Mutex fits here, since the function suspends and a monitor lock would block a thread. `withLock` is inline, so the early `return it` inside it still returns from `getCityDb` and releases the lock. The Mutex is not reentrant, so I need to check that nothing inside, probably including `cleanupLegacyCityDatabase`, calls `getCityDb` again.

`unzipDatabaseFromAssets` is a plain, non-suspending function. Its comment says only one extraction should run at a time. The check of the existing job and the start of a new one are probably not atomic across threads, so `@Synchronized` on the function covers that cheaply. Inside, if reading an entry throws, the streams are never closed. Wrapping the body in `zipInputStream.use` closes the stream on every path, and closing it should also close the asset stream beneath it. The explicit close calls that remain become redundant but do no harm.

Tests should cover these points. With equal relevance, a city in `GLMPAccount.countryCode` sorts before a foreign one. A row with malformed coordinates yields no local results but still lets the geocoder callback arrive. Cancelling a search still cancels rather than returning an empty list. Parallel `getCityDb` calls return the same instance.